Several Compose layout call sites get the modifier materializer function from an unclearly named helper, `T0.x_2.b`. These include the two node-building blocks in `SecondaryButtonSingletons` and similar blocks across many UI files. The name gives no hint of its role and makes the code hard to follow. The wanted outcome is for every such call site to reference the standard Compose layout entry point by its readable name, with the same behaviour as today.

In each inline layout block, the code reads the composition local map, takes the node factory from `ComposeUiNode.Companion`, and builds a `Function3` materializer by passing the modifier to `x_2.b`. It then checks that the composer's applier is an `androidx.compose.runtime.Applier`. `SecondaryButtonSingletons` does this twice: once with `modifier` and once with `m`. The helper name is the only opaque part of an otherwise recognisable pattern. I will point these calls at `androidx.compose.ui.layout.LayoutKt.b`, which takes the same modifier argument and returns the same `Function3`, so the surrounding flow stays the same.

The same change has to happen in the other files that use this pattern, such as CriticalInfoCardKt, AskPostalCodeKt, LoadingFailedPageKt, PriceTagKt and StatusTagKt. Where the `T0.x_2` import only served this call, it goes away. `SecondaryButtonSingletons` calls the helper fully qualified, so there I only add the `LayoutKt` import. `o0.i_2.c()` and the other odd helpers are a separate matter and I leave them alone. I still need to check that `LayoutKt.b` resolves with the expected signature and that nothing else depends on `T0.x_2`. A test, probably a UI or screenshot test, should show that buttons and cards still render and apply their modifiers as before.